The generated message classes, such as MetaRecord and its siblings, are hard to read and review. Their parameters and locals carry opaque names like dVar, eVar, z, i, i2, obj, th and e2, so a reader has to work out from context which value is the input stream, which is the output, which is a cached size and which is an initialization flag. I want clear, consistent local and parameter names across these message classes. Parsing, serialization, size calculation and initialization checks must behave exactly as before. The point is to make the wire-format logic easier to follow and maintain.

MetaRecord's private constructor calls initFields and then loops over tags read with a() until it sees tag 0. It handles 16, 24 and 34 as count, limit and label, sets the matching presence bit in bitField, and ends the loop when skipping an unknown tag with b(tag) returns false. A caught i has the partial message attached through a(this). A plain IOException is wrapped in a new i that carries its message. Anything that escapes goes through sneakyThrow. getLabelBytes turns a String label into a c once and stores it back in the field. a(e) fills the size cache, then writes each field whose bit is set. e() reads memoizedIsInitialized. c() computes the serialized size and caches it in memoizedSerializedSize. The logic is fine. The trouble is the names: dVar, eVar, z, i, i2, obj, th and e2 tell the reader nothing.

I will rename only parameters and locals. The stream parameter becomes input and the writer parameter becomes output. The size locals become size and cached, the initialization flag becomes initialized, the object read from a field becomes ref, and the outer Throwable becomes thrown. The single-letter types and methods (d, e, c, g, i, a, b) are tempting to rename as well. I leave them alone, because they are shared base types and overridden methods used by every message class and probably by callers elsewhere, so renaming them would spread far beyond readability work. Local renames stay inside each method and cannot change behavior. What it means for e() and c() to return true or a particular value also stays unclear from the names, and I will not guess at it.

Shadowing is the case to check carefully. In the constructor the IOException catch variable becomes e, the same name the preceding catch of i already uses. The two catch clauses have separate scopes, so they do not clash. The only thing that block does with e is call getMessage, which resolves to the variable. The class e is referenced statically in c() through e.c(...) and e.b(...), and no local there is called e, so those calls still bind to the type. In a(e output) the parameter is now output, which again leaves e free for the type. I also have to make sure the new local in c() is called size and not i, since i is an exception type referenced in the constructor. It does not conflict in c() either way, but avoiding the clash keeps it clear.

Everything else stays as it is: the 0 + e.c(2, this.count) expression, the bit masks 1, 2 and 4, the field order in a(e), and the conversion in getLabelBytes that both a(e) and c() rely on. The comments that describe the tag arithmetic remain accurate.

The same renames have to go into the sibling message classes so the naming is consistent. TimedRecord needs input, ref and thrown, and its getNameBytes uses ref and bytes. RecordWrapper gets input and output, and its f parameter becomes extensionRegistry in both constructors, including the one that takes the extra byte and delegates. AdEntry's getters and byte accessors move from obj and c1 to ref and bytes, and its doc comment mentions c1.e(), so that comment needs to say bytes.e(). I still need to check the remaining message classes for the same patterns.

Since nothing is meant to change behavior, a test should do a round trip. It parses a MetaRecord from bytes carrying tags 16, 24 and 34 plus an unknown field, and confirms that the values and presence bits come back. It checks that reserialization produces the same known fields and that c() equals the written length and returns the cached value on a second call. It also confirms that a truncated input raises i with the partial message attached. Tests that already exist for these classes should pass unchanged.